On the refund request page, tapping Cancel acts the same as Submit. It checks for a chosen reason, and with one ticked it goes ahead and requests the refund. Cancel should just close the page, whatever is ticked, and never send a refund request.

Right now onViewClicked is bound through @OnClick to both R2.id.btn_submit and R2.id.btn_cancel, and the method doesn't check which view fired. So Cancel runs the submit path. With no reason picked (reasoin empty), it shows the toast asking for at least one refund reason. With a reason picked, it probably carries on and submits. That is backwards for a cancel button. I'll take btn_cancel out of the annotation so the handler only serves Submit. In onCreate, next to the toolbar's navigation listener, I'll wire btn_cancel directly to finish(). I could split the handler by checking the view id, but a plain finish listener is simpler and matches how the toolbar back already behaves.

A test should go to the refund page from a paid order, tick a reason, tap Cancel, and assert two things: the activity is finishing, and after things settle the order child still has no refund recorded.